The composable content classes in app.grades, TextLabelContent among them, implement an unclear project-local two-argument interface (D3.e_2) whose method is d, and they return q3.m_2.a as their "no result" value. Compose and other Kotlin callers expect the standard Kotlin function types and Unit, so these classes cannot be passed where a plain Kotlin lambda is expected without some adapter layer. I want TextLabelContent, and its sibling content classes, to be ordinary Kotlin two-argument functions that return Unit. What each index draws and when drawing is skipped must not change.

Right now TextLabelContent implements D3.e_2 and overrides d(Object composerAny, Object flags). It switches on index. Every case casts the first argument to V.p_2 and tests whether the low two bits of flags equal 2 while composer.y() is true. When that test passes, the case returns q3.m_2.a straight away. Otherwise it calls I3_2.b with this.text and then breaks. Case 5 passes different trailing arguments, and case 6 puts SchoolUtils.pickLocalized("Tydzień ", "Week ") before the text. After the switch, the method returns q3.m_2.a again. That last return is reached only through a break.

The trouble is the contract. D3.e_2 with method d, and q3.m_2.a, look like a local copy of Kotlin's Function2 and Unit. Their names are unclear, but the shape fits. Anything that hands one of these objects to real Kotlin code therefore needs a bridge. The related classes need the same cleanup: ScheduleSectionContent, PanelContent (three arguments, so Function3), ScheduleIconContent, LessonItemContent and WeekPlanContent. Their field types also change, D3.a_2 to Function0, D3.c_2 to Function1 and D3.f_2 to Function3. Doing the whole group at once keeps them consistent. It also lets PanelContent call ((Function2) obj).invoke on a TextLabelContent directly.

For this file the fix is mechanical. I implement kotlin.jvm.functions.Function2 and rename d to invoke. I replace every q3.m_2.a with Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function2. I could keep D3.e_2 and make it extend Function2, with a default d that delegates. That would leave two names for one idea and still force callers to know about the local type. I won't do that.

The behaviour has to stay exactly the same. The skip condition in each branch stays as it is. The draw arguments stay as they are, including case 5's values 2, 1, 3120 and 120830 and the localized "Week " prefix in case 6. The default branch still covers index values above 9 and negative values, and draws like index 0, as the class comment says. The return after the switch stays reachable only through break. I keep the raw Function2 without generics, as the sibling classes do. Overload resolution is not a concern, because invoke(Object, Object) is the erased signature.

Anything that still calls .d on these objects, or compares against q3.m_2.a, will stop compiling or start comparing the wrong thing. I need to search for remaining references to D3.e_2, D3.f_2, D3.a_2, D3.c_2 and q3.m_2 across the project. Those include the code that builds TextLabelContent and the LessonComponents signatures that accept Function0. WeekPlanContent's header comment still mentions d. Comments that name the method should probably be updated to say invoke wherever the method itself is renamed.

A test should build TextLabelContent for a few index values, say 0, 5, 6, 10 and −1. It should call invoke with a fake composer and check two paths. With the low bits of flags equal to 2 and y() true, nothing is drawn and the result is Unit.INSTANCE. Otherwise I3_2.b receives the expected text, prefixed in case 6. The test should also check that the object can be used where a Function2 is expected.